The default shape of a graphics layer comes from `DialogHost.holder`, a value that belongs to dialog hosting and has nothing to do with layer shapes. Both new layers and reset layers should default to a plain rectangular shape taken from the shape definitions, so the default is clear and correct.

In GraphicsLayerState, the `shape` field starts out as `DialogHost.holder`. The reset path, next to where it restores `cameraDistance` to 8.0f and calls `setTransformOrigin(TransformOrigin.center)`, also calls `setShape(DialogHost.holder)`. The field's type is `ColorScheme2`, which is an unclear name. Pulling the default from a dialog-related holder ties layer state to an unrelated class. It also probably depends on that object happening to act like a rectangle. I want the default to say what it means, so I point both places at `CornerShape.rectangle`. The field's declared type does not change.

No other files change. I still need to confirm that `CornerShape.rectangle` exists and has a type `shape` accepts. I also need to check whether anything else, such as other layer code or shape-equality checks, reads `DialogHost.holder` as the rectangle default. Because setShape probably marks the layer dirty when the shape changes, a test should check that a fresh state and a reset state both report `CornerShape.rectangle`. It should also check that resetting an untouched layer does not set dirty flags for the shape.